The callback dispatcher in this file is harder to read than it should be. The recorder plugin is imported under an alias, ReplayRecorder, which hides its real class name, and the surveys branch keeps the integration in a one-letter variable, c. Anyone reading or searching the code has to resolve these indirections by hand. Refer to things by their real names, and keep behaviour exactly the same.

CallbackTask switches on kind. In branch 4 it casts target to SurveysIntegration, holds it in c, reads c.config, and passes c.context to the reflective constructor of the Compose surveys delegate. Branches 6 and 7 use RecorderPlugin through the alias ReplayRecorder. Branch 6 casts target and calls invokeMethod on its channel. Branch 7 reads the static registeredKeys and then replies success(null). A search for RecorderPlugin in this file misses those two uses, and c tells the reader nothing. I'll drop the alias, import RecorderPlugin directly, use it in both branches, and rename c to integration. Other names in the file could be tidied too, such as the unclear io.flutter.plugin.common.a_2 type in branch 7. I'll leave that alone to keep this to pure renames.

Edge cases to check: with the alias gone, nothing else in the file can still refer to ReplayRecorder, and no other imported symbol can be named RecorderPlugin, or the import would clash. The compiler will report both. The work is purely lexical, so the dispatch logic, the reflection lookup, the log message and the null reply all stay unchanged. A test for kind 6 should confirm that onFeatureFlagsCallback still reaches the recorder's channel with an empty argument map. A test for kind 7 should confirm that the result still gets success(null).